The test that inflates every binding class's layout fails for layouts that declare a fragment through a FragmentContainerView. Its inflater comes from a themed application context, and such layouts can only be inflated from a FragmentActivity. Every binding should inflate cleanly under the app's BaseTheme, so that a broken layout still shows up as a real failure.

Today the test in BindingsInflateTest builds its LayoutInflater from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.BaseTheme. It then invokes each binding's inflate against a FrameLayout parent and collects the failures. Plain widgets inflate fine that way. A FragmentContainerView that names its fragment class, however, needs a FragmentActivity's fragment manager behind the inflater, so those bindings are reported as failing even though the layout itself is sound.

I'll have Robolectric build a FragmentActivity and take its layoutInflater instead. The theme has to be set on the activity before setup() runs its lifecycle. That means calling setTheme(R.style.BaseTheme) on controller.get() first, and only then calling setup(). Otherwise the activity starts with its default theme and the attribute lookups differ from what the old wrapper gave.

A plain activity can't stand in here, since it has no androidx FragmentManager. The imports change accordingly: ContextThemeWrapper and RuntimeEnvironment go, and FragmentActivity and Robolectric come in. A short comment should say why a FragmentActivity is needed.

The test should still assert that binding names are found and that the failure list comes out empty, now including the layouts that hold a FragmentContainerView.